The composable content class called ScreenContent2 has a name that says nothing about what it draws. It renders date-picker headlines, track-point panels, text-line hints and button labels, all selected by a variant number. Give it a descriptive name so its call sites read clearly.

ScreenContent2 is a single ComposableFunction that switches on an int variant. Its own doc comment says the payload is a DatePickerValue for 0, a TrackPoint or null for 2, a TextLineList for 3, and an UpdateState for other values, with only a null test for 1. Callers use it for the date picker dialog content in TrackScreensKt (variant 0), the GPS average button label (variant 1), the track-point and text-line surfaces in TrackScreen (2 and 3), and a state label in ScreenSectionLambda (4). The numeric suffix hides all of that. I'm renaming it to PanelAndButtonContent, which covers both the surface panels and the button labels. Splitting it into per-variant classes would be clearer still, but that changes behaviour and allocation, so I'm leaving it for later.

The rename touches the class declaration, its constructor and every construction site. Arguments, variant numbers and lambda keys stay the same. There is no runtime behaviour to test. Compiling is the check, plus a search for any leftover ScreenContent2 references.